The boss starts in a phase given as a bare number, 20, and ends its patrol after a hard-coded 4000 ms. These literals can silently drift from the class's named phase and timing values. Please tie both to those named values without changing behaviour.

Today a new boss sets `bossPhase` to the literal 20, which is probably meant as the patrol phase. The patrol branch switches to `PHASE_RINGS` once `engine.frameTime - phaseTime` is at least 4000. If the phase numbering or the patrol length is changed where the named values are defined, these two spots will not follow. The boss could then start in the wrong phase or patrol for the wrong time. I will use the named patrol phase and the named phase duration. Only this file is touched, so those names are probably already defined in the class or inherited from `Enemy`. I still need to confirm that they exist and check their values.

I keep the `>=` comparison as it is, so the transition still happens on the first frame where elapsed time reaches the limit. The patrol-phase value must fit in a byte, or the field initializer will not compile without a cast. I also need to check that it really equals 20, because otherwise starting behaviour changes. The comment above the check still says 4000 ms. If the duration constant is not 4000, that comment becomes wrong and needs updating.

A test should check three things. A fresh boss starts in the patrol phase. It stays there while elapsed time is one millisecond short of the duration. It moves to `PHASE_RINGS` with `ringVisible` true and `ringRadius` zero once the duration is reached.